Several view models create their LiveData holders through `by lazy` delegates, including WelcomeVm's update-info, message-event and here-new holders. A holder is always needed as soon as anyone observes or posts to it, so the lazy wrapper only adds indirection and a synchronized delegate. These holders should be ordinary fields, initialized when the view model is constructed, without changing their types or getters.

In WelcomeVm, updateInfoLiveData, messageEventLiveData and hereNewLiveData are each declared `by lazy`. Each one creates a MutableLiveData on first access. Its getter returns it through a nullable return type. The lazy delegate defers almost nothing, because the first getter call or network callback forces creation anyway. It also means a synchronized Lazy object per field. The cleaner form is a plain property with an initializer. Construction then creates the MutableLiveData right away, and the field is a direct final reference.

I keep the declared types and the nullable getters exactly as they are, so callers see no change. Making the return types non-null would be a separate cleanup. The same pattern exists elsewhere: HomeVm's updateInfo, the holders in MyFragmentVm, WithDrawalVm and NewLetterVm. I convert those in the same spirit. HomeVm's messsageEvent still uses lazy, so I should look at it again. One thing to check is whether any of these initializers depend on state that is set later in construction, because eager init would then read it too early. Here they depend on nothing. A test should check that each getter returns the same non-null instance every time it is called.